Across the app, every `findViewById` result is still cast explicitly, such as `(TextView)` or `(RecyclerView)`. The method has been generic for a while, so these casts only add noise and lint warnings. Remove them throughout, including this popup's three option views, without changing behavior.

In the popup constructor I inflate `popupwindow_touxiang` and look up `tuku`, `paizhao` and `quxiao`, casting each result to `TextView` before attaching the click listener. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the field being assigned. The casts are redundant and are what the IDE flags. Dropping them leaves the runtime the same. The cast still happens implicitly at assignment, so a mismatched layout id would fail the same way it does today.

I am making the same edit across the adapters' view holders, the activities and the banner holder, so the codebase ends up consistent. Inference needs a typed target. The places I touch assign to fields or to explicitly typed locals, like the `TextView text` in `SearchHisAdapter`. Any call whose result is chained directly, or passed to an overload, would need a look before I strip its cast. No new test is needed. A clean build, plus a quick check that the popup still opens and its three options respond, is enough.